Several list fragments keep their pull-to-refresh header in a field named `moocStyleRefreshViewHolder`, but the object is a plain `BGANormalRefreshViewHolder`, not a MOOC-style holder. The name misleads readers. It should describe what the field actually holds, and it should read the same in every fragment.

Today `PayAttentionMeFragment` declares a private `BGANormalRefreshViewHolder moocStyleRefreshViewHolder`. `initRefreshLayout` builds it from `activity.getApplicationContext()` with `true`, hands it to `refreshLayout.setRefreshViewHolder`, and sets the delegate. The "mooc style" part of the name doesn't match the normal holder type. It probably dates from an earlier choice of header style, and it suggests a behaviour the code doesn't have. The same field and the same setup repeat in `ICareFragment`, `VoiceRecordFragment`, `RechargeFragment`, `VoiceListFragment` and `LookAtMeFragment`, so I'll rename the field to `refreshViewHolder` in all of them at once to keep them consistent.

I could pull this setup into a shared helper or base class, but that's a bigger change than fixing a name, so I'll leave the duplication alone. The field is private, so any other uses inside each class need a look. The construction arguments and the call order stay the same. Nothing changes at runtime, so the only checks needed are that the project compiles and that pull-to-refresh and load-more still work in each fragment.